The test result panel can fail when a diff result's root node has exactly three children. The code then asks for the child at position 3, which does not exist. The panel should only split out the differences, basic document and comparative document when all of those children are present.

Right now the panel reads the diff result root by position. Child 0 holds the differences, child 2 the basic document and child 3 the comparative document. The guard only checks that getXmlChildCount() is greater than 2. So a root with exactly three children passes the check, and the lookup at index 3 in getChildList() then probably throws an out-of-range exception. The guard does not match the highest index it reads, which is the whole cause.

The smallest fix is to require more than 3 children, since index 3 is the highest position used. I could instead look each child up by name or check the list size before every get. That would be a larger change, though, and the positional layout described in the comment is what the code already relies on. With the stricter guard, a three-child root falls through to whatever path runs when the condition fails. That path still needs a look to confirm it handles this case sensibly. A test should feed a root with exactly three children and check that there is no exception, and a four-child root to check the split still happens.